The test coverage for a repeated "synchronize" run is split across two tests, and the part that checks a second pass never goes through the synchronize entry point that users trigger. Its first pass starts from folders seeded identically on both sides. So it never checks that a second run after a real first synchronization carries fresh edits in the right direction and keeps files that now exist on both sides. I want one test that covers the first and the second pass through the same entry point. It should also confirm that the saved settings keep the folder paths, keep the last-run time and leave out the password.

The existing test for the synchronize mode builds two items. The first mirrors the remote folder onto the local one. The second has `setSynchronizeUsingLocal(true)`, so the local side wins. The test calls `startFileSystemStorageSync(true, false)` once and then checks the outcome: local files that only existed locally are gone, `only-local.txt` has reached `remote2`, and `only-remote.txt` is no longer in `remote2`. A separate test, `aSecondPassSyncsTheSameFoldersAndTheXMLKeepsThePathsAndNoPassword`, covers the repeat. It calls `checkFileSystem()` twice, saves to `twice.xml`, and enables encryption on one item and sets the private `ep` field through reflection.

That second test has weak spots. It seeds `both.txt` with the same content in `local2` and `remote2`, so its first pass has nothing to decide on the local-wins item. The case I care about is a second run right after a first run that actually deleted and copied files. Then the engine has to see the copied files as standing on both sides and leave them alone. The test also reaches the sync through `checkFileSystem()`, not the method the synchronize test and users go through. Keeping both tests means two setups that drift apart and a gap where neither covers the real sequence.

So I fold the second test into the first instead of just seeding it differently. The combined test builds the remote-driven item with encryption enabled and sets `ep` to `EncryptionUtility.encryptString("pw123", ...)` the same way. It keeps the engine in a variable named `e` and runs `startFileSystemStorageSync(true, false)` twice. The name grows to say that a second pass keeps the settings as written. I rename the saved file to `sync.xml` so it matches the engine name passed to `engine(...)`. The old test goes away, and I change nothing outside the test class.

Between passes I write edits stamped with `System.currentTimeMillis() + 60000`, so they are clearly newer than anything from the first run. On the remote-driven pair I edit `rsub/x.txt` on the remote side. On the local-wins pair I edit `only-local.txt` in `local2`. That file only reaches `remote2` because of the first pass, so it exercises the case I care about. After the second pass, the local side must hold "remote x edited" and still have `r.txt` and `older.txt` with their remote contents. Both `remote2` and `local2` must hold "local edited", which shows the file was neither deleted nor reverted. The `older.txt` value "new remote" probably comes from the shared fixture, so I keep that assertion as it was.

I also keep the persistence checks. The saved XML must not contain "pw123" or "ncryptionPassword". Decoding it through `XMLUtility.decode` into `FileSystemStorageSyncEngineInitializer` must return items whose remote and local paths match the folders I passed in. The local-wins item must have a `getLastRun()` greater than zero. Running these checks after two synchronize passes, rather than after two `checkFileSystem()` calls, confirms that the synchronize path writes the settings back correctly.

One edge case needs a check. The first-pass assertions on `local`, `remote2` and the deletions still have to hold now that encryption is on for the first item. I assume enabling encryption changes only how the remote copy is stored and that `read` still returns the plain content, but I will look at that before relying on it. If the remote bytes turn out to be encrypted, the remote-side assertions need adjusting.